Two problems in the drawer screen need fixing, and each should be guarded by a test in the study-jobs suite. First, a destroyed activity stays registered on the app's event bus, so later events still reach a dead screen. The tests currently work around this by unregistering it by hand in teardown. Second, when the user denies the storage permission and ticks "never ask again", the app keeps re-launching the permission request. The activity should leave the bus on its own when it is destroyed, and a permanent denial should stop the requests.

Today DrawerActivity registers with EventBus.INSTANCE in onCreate, but onDestroy only unregisters the USB detach receiver and removes the drawer listener. Nothing takes the activity off the bus. The teardown in ModuleJobsTest proves it: it calls EventBus.INSTANCE.unregister(controller.get()) before destroying the controller, with a comment saying the activity never leaves the bus by itself. The permission listener's onPermissionDenied always calls retryStoragePermission, whatever the response says. A permanent denial therefore loops straight back into another request that the system will refuse anyway.

The fixes are small. onDestroy should unregister from the bus, mirroring the registration in onCreate, and the manual unregister in the other test's teardown should go so that teardown exercises the real path. In onPermissionDenied I gate the retry on !response.isPermanentlyDenied(). I keep retrying on an ordinary denial, because that is the existing intent. I also don't want to drop the retry entirely or show a rationale dialog, since neither is what's being asked.

For tests, the bus rule is easy. Start the activity, run it through pause, stop and destroy, post an EventNone, and assert that no toast appeared. A live activity would react to the event; a destroyed one must not. The permission rule needs more care. Dexter keeps a static "instance", so I reset it with ReflectionHelpers before start() so state from an earlier test doesn't leak in. Then I take the started DexterActivity intent from ShadowApplication and build that activity. I check that the next started intent is the system REQUEST_PERMISSIONS action, and feed onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE. In Robolectric, a denial with no rationale shown is probably what Dexter reads as permanent. After Harness.settle(300), no further activity should have started.

One edge case: if Dexter's permanent-denial detection differs under Robolectric, the test could pass or fail for the wrong reason. It's worth confirming that isPermanentlyDenied really is true in that path. The imports for Manifest, PackageManager, Dexter, DexterActivity, EventBus, EventNone, ShadowApplication and ReflectionHelpers have to be added.